The view binding classes for the sport and device modules do not compile. Each of their bind methods looks up child view ids through R.ViewIds. The standard Android resource class does not expose ids under that name. Android exposes view ids through R.id. Because of this, screens such as the horizontal ECG view, the three-lead ECG view, the ECG detail page, the body-fat detail list, the map view and the G4 guide web view cannot be built. Their bindings need to resolve the same view ids through the project's generated R class, so that these layouts bind again.

Each bind method works the same way. It sets a local int id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's declared type. If the result is null it breaks out of the labelled missingId block, and id still holds the resource that was absent so it can be reported. In SportModuleActivityEcgHorizontalScreenBinding this covers ecg_back_1, ecg_horizontal, the three ecg_info text views, ecg_mv_x, ecg_save_1, ecgTypeTextView, hScrollView, iv_ecg_view and scroll_ecg_view. Every one of these reads its constant from R.ViewIds, a nested class that the generated R class probably does not define. That is why nothing in these files compiles.

The fix is to point every lookup at R.id. Everything else stays the same: the id names, the order of lookups, the declared view types and the break-on-null flow. I could instead add an alias class called ViewIds that forwards to R.id. I reject that because it adds a hand-maintained mirror of generated resources that would drift every time a layout changes. R.id is what the resource compiler already produces, so using it directly is the smaller and more durable choice.

The same substitution is needed in every binding that uses the pattern. That includes SportModuleActivityThreeEcgHorizontalBinding, SportModuleActivityEcg1Binding, ActivityG4GuideBinding, the body-fat and body-result bindings, SportModuleRealgpsAmapmapViewBinding and DeviceModuleContractFootviewBinding, plus any others with the same problem that I still need to find with a project-wide search for R.ViewIds.

One subtlety is that a single id name can be cast to different classes in different layouts. iv_ecg_view is read as IVEcgViewHorizontal here and as IVEcgViewAnim in the ECG1 binding. ecg_horizontal is ECGHorizontalView here and ECGThreeHorizontalTwoView in the three-lead binding. The change keeps those casts, so a layout that puts the wrong class under one of these ids still fails with a ClassCastException, exactly as before. I should also check that each R import in these files refers to the module that actually declares these ids.

For tests, the first check is that the modules compile. Beyond that, inflating each affected layout and calling bind should return non-null fields of the expected types. Binding a root view that lacks a required child should still throw, with the missing view's resource name.